On the profile screen, a star rating below 1 displays with no leading digit: 0.5 appears as ".5". The value should always show a leading digit and one decimal place, for example "0.5", so the rating reads clearly to users.

Today tvStarNum gets its text from a DecimalFormat built with "###.0". In that pattern every integer position is optional and the single fraction digit is required. A value like 4.36 comes out as "4.4", but anything under 1 loses its integer part entirely, so 0.5 renders as ".5". The fix is to make the last integer position a required digit by switching to "##0.0". That forces at least one leading digit and keeps exactly one decimal. Values of 1 or more format the same way as before.

I only need to touch the pattern and its comment. The rating bar and the floor-based rank logic below it stay as they are. A test should check that 0.5 gives "0.5", 4.36 gives "4.4", and 0 gives "0.0". Rounding follows DecimalFormat's default mode, so a case like 4.35 is worth pinning down so the expected text is stated.